The bill payment screen has several rough edges. Tapping a non-web link inside the page crashes the app when no installed app can open it. When the page hits a certificate error, the dialog offers to continue anyway; it should only tell the user the page can't be loaded and stop. The login name and third-party key go into the initial POST unescaped and with a meaningless charset, so values containing special characters can arrive garbled. Finally, if saving a receipt image fails partway, a broken file is left behind.

The fragment sets up a WebView client. For any URL not starting with "http:" or "https:", shouldOverrideUrlLoading fires an ACTION_VIEW intent with a bare startActivity. If nothing on the device handles that scheme, ActivityNotFoundException is thrown and the app dies. I'll wrap the call, catch that exception, and log a warning with the URL. Quietly ignoring the tap fits better than a toast here, because these links come from the remote page and aren't something the user chose. The method's return value and the branch that loads http(s) URLs stay as they are.

The certificate-error dialog builds a message from the error type, appends "Do you want to continue anyway?", and its "continue" button calls handler.proceed(). The requirement is that the page must not load after such an error. So the text changes to say the page cannot be loaded securely, the button becomes "OK", and it calls handler.cancel(). The switch that builds the message stays. Any negative button or cancel path outside the hunk still needs a look, so that every way of dismissing the dialog ends in cancel and none leaves the handler unresolved.

initialParam concatenates LoginName and ThirdKey raw into a form body and then calls EncodingUtils.getBytes(params, "BASE64"). "BASE64" is not a charset, so this probably falls back to the platform default. Any '&', '=', '+', space or non-ASCII character in those values would corrupt the body. I'll add a small static helper, formEncode, that URL-encodes a value as UTF-8, and run it on the two dynamic values. The rest are fixed literals and don't need it. The body then becomes UTF-8 bytes. The UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException rather than hide it. One edge case: String.valueOf turns a null login name into the literal "null", which matches what the old concatenation sent.

In the receipt-save path, compress, the stream closes, recycle and flush all run in sequence. If any of them throws, out is never closed and the half-written JPEG stays on disk. I'll put that work in a try block and set a saved flag once flush succeeds. A finally block will always close out and delete the file when saved is false. The success toast and media-scan broadcast still follow only on the normal path, and whatever outer catch exists still handles reporting the failure.

For tests, I want four things pinned down. A custom-scheme URL with no handler should return from shouldOverrideUrlLoading without throwing. The SSL dialog's button should invoke cancel and never proceed. initialParam should produce correctly percent-encoded UTF-8 for a login name containing '&', spaces and non-ASCII characters. And a compress or flush failure, simulated with a failing stream, should leave no file behind.